The company work-time screen, like the rest of the app's screens, still calls the backend over plain http. We want every request from these screens, including the work-schedule save and the notification setting, to go over https, so the app behaves the same everywhere and keeps working wherever cleartext traffic is refused.

In CmpWTActivity, both CmpSchdl and cmpNoti build a fresh Interface.MoreService through NetworkClient.getJsonClient, each passing its own hard-coded base URL that begins with http. The scheme is fixed inside each literal, so nothing upstream can switch it. The same pattern repeats across many activities, and there are two host literals in use. Both need the scheme change, and I have to leave the host and the android/ path exactly as they are.

Putting the base URL into one shared constant would be cleaner. But every call site currently builds its client from its own literal, so that refactor touches far more than this fix needs. For now I am only changing the scheme, file by file, and I still need to search for any http literal I have missed. The main thing this depends on is the server answering https with a certificate the device trusts. A test should check that CmpSchdl and CmtNoti requests go out over https to the same path and still parse a ResultData response.